The task manager no longer builds. The audience config, event context, experiment, group and dispatcher classes it depends on have renamed their members, and several helpers moved to new packages. The event-handling and task-sync code still uses the old names. I need it to compile against the current APIs while keeping its behaviour as is. That means the same status codes, the same push-id and content resolution, the same per-user "pulled" flag key, and the same version-based task updates. Otherwise the strategy push pipeline cannot ship.

Today the event handler builds an EventContext from the raw event data and offers the event to every task. For each task it checks the trigger and then the target audience. That audience check overrides context properties with client parameters, evaluates the CompositeRule and resolves a push id. It then checks experiment groups, sampling and frequency, and finally builds a TDStrategyResult from the group's owner task. That result goes to each listener through the dispatcher's handler. The sync path writes the pulled flag to shared preferences and reconciles t_task rows by version. All of it is written against names that the surrounding code has dropped. TargetAudience is now AppConfigContext. EventProperty and findProperty/addProperty/getValue are now Fact, findFact, putFact and getFactValue. Trigger.isTriggered is now checkTrigger. The AppContext, RatioItemHolder and TaskHandler helpers have moved, and StringConcat has been renamed within its package. So nothing in the logic is wrong as such, but the file no longer matches its dependencies.

I'm keeping the change to renaming references. I'm not restructuring anything. The other callers I'm updating, StrategyInitTask, BaseTrigger, EventTrigger and AppConfigContext, use the same new names: getFactValue, putFact, checkTrigger, TaskRecord.rawData, and app.sdk.helper.Logger.getAnalyticsProvider. I'll apply them here one to one. AppConfigContext keeps its owning task in a field called context, so the owner lookups become audience.context. The owner is still cast to StrategyTask for the 101/102/13 status writes. Its rule sits in storage, its client-param keys sit in instances, and the resolved push id goes in resolvedAppId. On the group, owner, value and extra become extra, holder and target. The dispatcher's listener list and handler become holder and state. The substitution helpers on BannerFunctionsBinding become replacePlaceholders, replaceBracketTokens and replaceJsonValues. I have to keep their nesting order: placeholders first, then bracket tokens.

Two references need full qualification. The first is getAnalyticsProvider, which now lives on app.sdk.helper.Logger. That class clashes with the imported common.Logger, so I'll spell out the package inline, as StrategyInitTask does. The second is the pulled-key concatenation. It now goes through androidx.privacysandbox.ads.adservices.java.internal.a_2.l, a name whose purpose is unclear. StrategyInitTask reads the flag with the key ins.appId + clientUserId, so l must probably give plain appId+clientId concatenation. I need to check this, or the write on sync and the reset will stop matching the read. The prefs field is now preferences in both places.

The experiment checks need the most care. expEnabled/expEnded map to enabled/releasePushStarted, sampledOut to sampleOut, and shouldPush to isPush. The empty-group rejection was !allowEmptyGroup and becomes entityIdExist, whose name reads with the opposite sense. I need to confirm what that field holds, so that status 12 still fires in the same cases. The comment still refers to allowEmptyGroup and should be brought in line once I know. TaskRecord.version becomes taskVersion in the insert, the update and the strict-increase test that deletes cached events. StrategyDatabase.notifyChanged becomes updateModifyTime after both inserts and deletes.

Edge cases I won't touch: a null audience still gives no match and records nothing. A null client value still removes a non-# key from the context without adding a replacement. A null rule still accepts every user. A null group still pushes nothing. An empty listener list still gives status 5, and a non-empty one gives 6. A re-sync at the same version still keeps the cached events.

Tests should start with compilation. Then they should drive events through the tasks and check the recorded status codes: 101, 102, 13, 12, 8, 9, 5 and 6. They should check that client-param overrides show up in the context the rule sees, and that content templates resolve strings, objects and arrays. The receipt should carry the owner's project, task and group ids. The pulled flag written on sync and cleared on reset must be the same key that StrategyInitTask reads. A version bump should delete cached events, and an equal version should not.